Screens that use the content layout pick their state by passing bare numbers to setViewLayer. The values are 0 for loading, 1 for content, 2 for empty and 4 for network error. Nobody can tell which state a call shows without checking the layout class, and a wrong number shows the wrong screen without any warning. These calls should say the state they mean by name, and the behaviour should stay exactly as it is now.

In the coin details market fragment, setViewLayer(1) shows the tab content when fragmentMap is not empty, and setViewLayer(2) shows the empty state when no module is supported. The other screens do the same thing with 0, 1, 2 and 4. Those are the search exchanges fragment, InstitutionActivity, Short24HFragment, CoinDetailActivity, BigDealMonitorFragment, RecordAnalyseActivity and WalletDetailsActivity. The comment in InstitutionActivity already has to spell out that 1 means success and 4 means error, which shows the numbers mean nothing on their own.

IContentLayout in com.xh.lib.view is the natural place for named layer constants, because ContentLayout sits beside it. I'll import it and swap each literal for LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY or LAYER_NETWORK_ERROR. The values must stay 0, 1, 2 and 4 so that nothing changes at runtime. That needs a check against what ContentLayout actually does with each index, and it's probably worth confirming that nothing is mapped to 3. Changing setViewLayer to take an enum would give stronger typing, but it would ripple into ContentObserver and every other caller, so constants are the smaller step. There is no new logic to test. I only need to confirm that each constant equals the number it replaces, so every screen keeps its current loading, content, empty and error layers.